When the till accepts the update offer and the download fails (no network, server down, broken connection), the app crashes or stays stuck behind the "идет загрузка обновления" wait dialog. A failed download should instead report a connection error and close the dialog. The update server address should also be configurable rather than hard-coded.

Right now the member `saveUrl` in MainActivity launches an IO coroutine that calls `URL(urlString).openStream()`, copies the stream into the file, sets `pathToApk` and starts the install. Nothing there catches an exception, so any network failure kills the coroutine and leaves the wait alert open. A suspend extension with the same name already wraps the download in try/catch and handles `ConnectException`, `SocketTimeoutException` and `ConnectionShutdownException`. Because a member always wins over an extension of the same name, that extension probably never runs. I'll rename it to `downloadUpdate` and call it from the member, instead of copying its handling inline. I still need to check that it sets `pathToApk` and calls `startUpdate` on success the way the inline code does.

A plain `IOException`, such as a 404 or an unknown host, isn't caught yet. I'll add a branch for it that resets `internetFree`, shows "Ошибка связи" and closes the wait alert. The APK address will be built from a new `Constants.UPDATEADDRESS` so tests can point it elsewhere. A test should accept the update offer against a failing address and assert that the toast appears and the dialog closes without a crash.